The home screen's list loaders (temuan, adhoc assignments, routines, public complaints and PPK complaints) pass the view model's page number into each filter through an extra integer conversion, and the chat-history rating label does the same with the complaint rating. These values should already be whole numbers, so the conversions are noise that hides what type the code really expects. I want the page and rating values used as integers directly, with the lists loading and rating labels showing exactly as they do now.

Each branch in `HomeFragment` builds a filter from the saved filter settings and passes `page = viewModel.page.value!!.toInt()`. The chat adapter does the same with `getScoreRating(theHistoryModel.complaint?.rating!!.toInt())`. Both calls suggest the source might not be an `Int`. If the page value and the complaint rating are integers, and that is what I am confirming in the view model and complaint model, then `.toInt()` does nothing. It only makes a reader wonder whether a lossy conversion is happening.

I am dropping the conversion at each call site rather than adding a helper or changing the filter constructors. The filters and `getScoreRating` already take an integer, so the value can go straight in. I leave the `!!` assertions alone. The page value is still read once when each filter is built, and the adapter's comment already warns that a null rating throws. Both behaviours stay exactly as they are now. The rating bar's `.toFloat()` still applies, because it really converts the type. I need to check every other place that reads `page` or `rating`, since other files change with this, so that the types line up everywhere and nothing is left depending on a conversion that is gone.

A test should check that each filter gets the same page number the view model holds right after `resetPage()`. It should also check that `getScoreRating` gives the same label for each integer rating as before. Those two checks show the cleanup changes no visible behaviour.